The curriculum renewal swipe listener, like the other list listeners, is written against the swipe library's opaque b_2/a_2 callback and a method named a. It should use the library's readable click-listener and bridge API so the handler is understandable and stays consistent with the others.

Right now CurriculumRenewalSwipeListener implements b_2 and overrides a(a_2 closeable, int adapterPosition, int menuPosition, int direction). It calls closeable.b() to close the item, then renews the row at adapterPosition only when direction is -1. The names are unclear, and the other swipe listeners in this package are all being moved to SwipeMenuItemClickListener and SwipeMenuBridge at the same time. This one has to move with them, or it stops matching the interface the library expects.

With the new interface, onItemClick receives only the bridge, so I read adapterPosition and direction from getAdapterPosition() and getDirection(). This handler never used menuPosition, so I leave out getPosition(). I replace b() with closeMenu() and keep the close unconditional and ahead of the direction check, after the two bridge reads. The direction check and the renewal call stay as they are. A test should confirm that the menu closes in every direction and that renewal fires only for direction -1 at the bridge's adapter position. The other renamed listeners in this package move to the same interface alongside this one.